The group list adapter, like the device, client and event-log adapters, is full of bare integers. It passes a literal 1 as the sort order to the filter worker and switches on RecyclerNotifyRecipe actions using 0 through 4. A reader has to know which number means "sort by name" or "insert a range", and only a comment explains why 0 and 3 share a branch. The adapters should say what they mean by name, with behaviour left unchanged. That way a renumbering or a new action code cannot go unnoticed. The bookmark click handler also keeps a pointless local alias that should go.

Today the group adapter builds its Ic2GroupListFilterWorker in two places, when there is no keyword and when the keyword changes, and both pass the literal 1 as the sort order. When the worker finishes, the adapter switches on recipe.action. Code 1 inserts a range. Codes 0 and 3 both remove a range, and only a comment says so. Code 2 changes a single row and code 4 calls notifyDataSetChanged. The meaning of each number lives in the worker and in RecyclerNotifyRecipe, so the adapter cannot be read on its own. The device, client and event-log adapters repeat the same numbers, and the device and client adapters' comments each restate the code table.

I want the numbers replaced by named constants. For the sort order that is Ic2GroupList.SORT_BY_NAME, and Ic2DeviceList.SORT_BY_NAME in the device adapter. For the actions it is RecyclerNotifyRecipe.ADDED, REMOVED, CHANGED, CLEARED and REFRESH. Every constant has to equal the literal it replaces, or the switches will quietly start routing recipes to different notify calls. I could add an enum instead, but recipe.action is compared in switch statements across several adapters, and switch labels over ints need compile-time constants. Static final ints therefore keep every call site and the worker code as they are. The mapping needs care because the adapters differ. Here CLEARED shares the removal branch with REMOVED. In the device and client adapters CLEARED shares notifyDataSetChanged with REFRESH. I keep each adapter's current grouping and only swap the labels. Once the names carry the meaning, the comment about 0 and 3 in this adapter can go, and the code tables in the other adapters' comments can shrink to a line.

In the bookmark listener, the local `group` is just ic2Group under a second name. I toggle the favorite flag on ic2Group directly and pass it to listener.onBookmarkClicked. Only that button is redrawn, as before. Alongside this, the client adapter's onFinished parameter `tree` gets a descriptive name, and the redundant casts on findViewById go away where the typed overload makes them unnecessary.

Nothing should change at run time, so the useful test pins down the values. The sort constants should equal 1. REMOVED, ADDED, CHANGED, CLEARED and REFRESH should equal 0, 1, 2, 3 and 4. A test that feeds the group adapter one recipe of each kind should see range removal for REMOVED and CLEARED, insertion for ADDED, a single change for CHANGED and a full refresh for REFRESH.